The offline study-record tests drive the record screen through generated data-binding fields. They grab the fragment's binding from the content view, set memoEditText directly, call the activity's onTimeSet to fill in the duration, and press a button named deleteButton to save. The tests are therefore tied to view IDs and internal callbacks that have little to do with what the user sees, and they can break on a layout rename while still passing when the visible screen is wrong. The tests should act the way a user does: type into the "Comment" field, set "Study time" through its picker, and tap "Save".

Right now this test class has a private helper, binding, that takes the first child of android.R.id.content and asks DataBindingUtil for its RecordFragmentBinding. fillIn uses that binding to write the title into memoEditText, and it sets 1 h 30 min by calling activity.onTimeSet(1, 30) directly, so the duration dialog never opens. Both the offline save and the NG-word test then call performClick on deleteButton, which does the saving even though its name says otherwise. None of this checks that the visible controls are actually labelled and hooked up the way a person would find them.

The neighbouring tests are moving to a shared Screens helper that finds controls by their visible label. Screens.field takes a root view and a label and returns the text field. Screens.tap takes an activity or a view and a label. StudyRecordCreateTest.enterDuration now takes a label string in place of a View, taps it, and fills in the number pickers in the DurationPickerDialogFragment. I want this class to match. fillIn looks up "Comment" from the decor view and calls enterDuration(activity, "Study time", 1, 30). The two saves become Screens.tap(activity, "Save"). Going through enterDuration instead of onTimeSet means the picker dialog really opens and idles the main looper, which is closer to real use, although it is a bit slower. I could keep the binding helper for the few spots that need it, but nothing in this file still does, so the helper goes away along with the imports for ViewGroup, DataBindingUtil and RecordFragmentBinding.

One thing to watch is that the "Save" label has to resolve to exactly one control on the record screen. If the toolbar or a dialog also shows "Save", the lookup could land on the wrong control. The comment field's label has to be "Comment" for the lookup to find it.

The behaviour being checked stays the same. A save made while offline should be kept locally until keptRecords reaches 1 and should show an AlertDialog. An NG-word comment should bring up the "the comment includes an NG word" dialog. Only the way the tests reach these states changes.